The activities' result-listener wiring uses inconsistent naming. Some listeners override onStructChanged/onStructRemoved, others onSuccess/onFailure, all against the same base class. The title call in the paged grids is also named unclearly. I want one coherent vocabulary for result callbacks and title updates across the activities, so the listeners read the same way and are easier to maintain.

FilterActivity keeps its listener in a field typed as OnResultListener, filled with a FilterStructListener. When filterStruct has results it shows the total count through showTitle. Across the listener subclasses the overridden callbacks disagree. FilterStructListener and DetailStructListener use onStructChanged/onStructRemoved, while the search listeners use onSuccess/onFailure, and all take a StructData. Since the base type is being renamed to ResultListener, with callbacks onResultSuccess/onResultError taking an ObservableStruct, this file has to follow. That means the import and the field type change, and showTitle becomes setTitleText, presumably renamed on PagedGridActivity.

I'm keeping this file to a rename only. The state order stays as it is, the title still reports getTotalCount rather than the number of items loaded, and the empty branch still calls loadingView.d(). SearchResultActivity, StartActivity, DetailActivity and every listener subclass need the same treatment, or the build breaks. A test should check that success and error both still trigger refreshContent and that the title shows the struct's total count.